The generated data-binding class for the refreshable dubber page uses unclear short names: the constructor takes a `t0.e_2` component, and its lifecycle overrides are named `o`, `n`, `s` and `d`, with helpers `r` and `v`. These do not match the standard androidx data-binding API, so the class is hard to read and probably does not line up with the `ViewDataBinding` base it is meant to extend. The class should use the standard API names, behave exactly as before, and stay consistent with the sibling binding classes.

Today the public constructor takes a `t0.e_2` and calls `r(...)` to map four view slots using `sViewsWithIds`. The private constructor wires the two RecyclerViews and the other slots into the `RefreshRecyclerBinding` super call. It then clears the root layout's tag, tags the root with `R.id.dataBinding` and calls `o()`. `o()` sets `mDirtyFlags` to 0x1 and calls `v()`. `n()` reports pending work while the flags are non-zero, `s()` always returns false, and `d()` only zeroes the flags because nothing is bound.

These names are unclear. The `@Override` annotations only make sense if they match the base class, so I will use the real data-binding names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add forwarding methods under the standard names instead, but that would keep two names for every entry point and would not fix the overrides. The comment in `invalidateAll` that mentions `n()` and `d()` has to use the new names as well, or it will point at methods that no longer exist.

The sibling bindings get the same treatment, including the list, template item and dubbing content classes. `RefreshRecyclerBinding`'s constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look. A test should construct the binding and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` makes it false and that `onFieldChange` returns false for any input.